On the HDR/1X Selection screen, pressing OK before the modem has reported its current network mode falls back to a default of 0 instead of the mode already stored on the device. The stored preferred network mode (for example 8) should be kept, not overwritten.

When trigger is false, mode_ID comes from the "RadioStatus" shared preference. If that preference has never been written, which is probably the case before the modem's mode has been read, the fallback is 0. Zero is not one of the modes this screen uses (4 to 11), so the checks for 8, 4 and 10 fail. OK then probably pushes a wrong network type to the phone. The device already holds a better guess in the secure setting "preferred_network_mode".

My fix is to use that setting as the getInt default. I read it through mPhone.getContext().getContentResolver() and fall back to preferredNetworkMode when the setting is missing. I could instead write RadioStatus early, but that would store a guess as if the modem had reported it. The byte cast still keeps only the low 8 bits, and every mode used here fits. A test should put 8 into "preferred_network_mode", open the screen, click OK right away, and check that the phone's preferred network type is 8.